Loading a very wide or very tall picture into the image panel goes wrong. The scaled-down size can come out with a side of zero pixels, or with the other side far beyond what the device allows. Any such picture should instead be scaled so that each side is at least one pixel and width times height stays within the device's per-image pixel limit. Ordinary pictures should scale exactly as they do now. Separately, a failed image save currently does nothing visible. The user should see an error message explaining what went wrong.

When the panel receives an image larger than `getLED_MaxPixelsPerImage()`, it sets the height to the truncated square root of the limit divided by `doubleWidthRatio`, and the width to the ratio times that height, again truncated. For a typical ratio this works: the comment's 5000-pixel limit with ratio 2.0 gives 50 by 100. At the extremes it breaks. A very wide image makes the square root fall below one, so the height truncates to zero and the width follows it to zero. A very tall image can push the square root above the whole limit, and the width then truncates to zero. In either case `ImagesTools.resizeImage` is handed a degenerate size.

I want to bound both sides, not just clamp each to a minimum of one afterward. If the height is forced up to one for a wide image, ratio times height could exceed the limit. So I cap the height at the pixel limit and floor it at one. I then take the width as the smaller of ratio times height and the limit divided by that height, also floored at one. Because that division truncates, width times height never exceeds the limit. The thumbnail panel uses the same formula and needs the same bounds so the two stay consistent. Tests should cover an extreme wide ratio, which should give a height of one and a width at the limit. They should also cover an extreme tall ratio, which should give a width of one and a height at most the limit. Finally, the 200-by-100 example with a 5000 limit should still give 100 by 50.

The save path's catch block only assigns an unused local, so errors vanish. I'll show `e.toString()` in an error dialog titled "Save image" through `JOptionDialog`, using `JOptionPane.ERROR_MESSAGE`.